The needs item's list of proof badges grows every time it is read. Each read appends phone, identity, Alipay, WeChat and Weibo badges (whichever flags are "Y") to the stored image list again. A list that redraws or rebinds the same item shows the icons more and more times. Reading the badges should not change the item: every read should return the stored proof images plus one badge for each verified flag, the same result each time.

Today the getter first makes sure IssueNeedsImg is not null, replacing null with an empty ArrayList. It then checks each verification flag, including isAuthenticationIdentity, isZfbIdentify, isWeChatIdentify and isWeiboIdentify, and appends a new Prove object to IssueNeedsImg itself for every flag equal to "Y". Finally it returns that same field. The bug is that the getter changes the object's state. Adapters and view binders probably call it on every bind, so each call stacks another set of badges on the field. That is why duplicates pile up.

My fix builds a new ArrayList seeded from IssueNeedsImg, appends the badges to that copy, and returns the copy. The field keeps only what was set or deserialized. I could clear out earlier-added badges instead, but every badge uses proveId "1", so a badge can't be told apart from a stored image. Copying avoids that problem entirely. The null-to-empty initialization can stay as it is. It still writes an empty list into the field, which does no harm.

One side effect to check: callers now get a fresh list each time. Any caller that changes the returned list and expects the item to see the change, or that compares lists by identity, would behave differently. I still need to look over the call sites for that. The flag checks call equals on the flag fields themselves, and that stays as before. A test should set a few flags to "Y" and add one stored image. It should call the getter twice and assert both results have the same size, namely the stored count plus the number of "Y" flags. It should also assert that the field's own size has not changed.